The "more back / less" fill fragment (class `n`, the one with the search button that opens the order search) does not build against the libraries this app actually depends on. Its imports and types use unclear short package names for the single-click annotation, the base fragment, the AspectJ join-point types and the logger, and these do not resolve. Its status-bar override also targets a method name the base fragment probably does not declare. The fragment should compile against the real dependencies and keep its current behaviour. That behaviour is: rapid repeat clicks are dropped and logged, the search button opens the search, and the status-bar default is inverted.

The fragment hand-weaves the `SingleClick` aspect. A static initializer calls `initJoinPoints`, which builds a factory and a static part for `onClick`. Each click then builds a join point with this fragment as target and the view as argument. `onClickAspect` builds a key of the form "Class.method(args)" from the signature's declaring type, method name and arguments. If the interval has not passed and the key matches the aspect's last tag, it logs under the "SingleClick" tag and returns. Otherwise it stores the time and key and runs `doSearch`. `doSearch` reacts only when the view is `searchButton`. None of this logic is the problem. The problem is that every external reference uses names like `h.a.b.c_2`, `h.a.b.f_2`, `e_2`, `g_2`, `b_2` and `c.r.a.base.BaseFragment`, and these do not match the packages the project builds with.

I'm mapping each of these to the API it is clearly used as, based on how the code calls it. The join point becomes `org.aspectj.lang.JoinPoint`, the proceeding one `ProceedingJoinPoint`, and the factory `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The signature accessors become `getSignature`, `getDeclaringType` and `getArgs`. The logger becomes Timber, with `tag` followed by `i`. `SingleClick` moves to `com.torledor.pocketdonkeysortingcenter.aop`, next to the `SingleClickAspect` that is already imported there. `BaseFragment` comes from `app.base`. The sibling fragments I'm touching move to the same `app.base` and `com.torledor...aop` locations, so this keeps them consistent. I'm deliberately not rewriting the fragment to use a real `@SingleClick` annotation woven by the build. That would change how the aspect gets applied and is a larger, riskier step than making the existing code resolve.

One detail needs more than a rename. The method signature string passes the declaring type "c.r.a.i.g.n", but the class lives in `app.ui.morebackless.listener`. I'm changing it to "app.ui.morebackless.listener.n". Otherwise `getDeclaringType()` probably fails to resolve a class by that name, or at best produces a click key that names a class which does not exist. The file name "MoreBackLessFillFragment.java" and the source line 54 stay as they are, since they are only metadata.

The status-bar override currently overrides `isDefaultEnabled`. I believe the base fragment's hook is `isStatusBarEnabled`, so I'm renaming both the override and the `super` call, keeping the inversion. This needs a check against `app.base.BaseFragment` to confirm the method exists there. Otherwise the `@Override` will not compile.

There are a few edge cases to keep in mind. Casting the signature to `CodeSignature` is fine for a method-execution join point, since a method signature is a code signature. I'm still storing it in a plain `Signature` variable because only `getDeclaringType` and `getName` are used. Casting the result of `makeJP` to `ProceedingJoinPoint` relies on the runtime's join point implementation supporting both interfaces, which I expect it does. Timber's `tag` applies only to the next log call, so the `i` call right after it keeps the tag. Clicks on views other than the search button still pass through the filter and still update the stored key and time, and I'm leaving that as it is.

A test should click the search button twice within the annotated interval and check that the search activity opens once. A later click after the interval should open it again. The test should check that the key starts with "app.ui.morebackless.listener.n.onClick(", and that `isStatusBarEnabled` returns the opposite of the base class value.